The sale tests (and the other screen tests next to them) each carry their own copies of the same small helpers. These include switching a main tab and waiting for its fragment, reaching a list row past header views, clicking a row, waiting for a toast, taking the last record from the stub server's store, and opening a Mine-tab screen. The copies drift apart, and some tests click rows with raw positions that ignore headers. I want the sale tests to use one shared set of these helpers from the common test base. That way every test reads rows, tabs and toasts the same way, and a fix made once applies everywhere.

Today the sale test class does a lot by hand. To change tabs it finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTab, and then waits in one of several ad hoc ways. In saleTab it polls for the fragment tagged "特卖". In the city check it calls waitFor(() -> true) just to let the looper run. In orders it polls for R.id.rl_order before clicking. Rows are read through private rows/row helpers that unwrap a HeaderViewListAdapter. Clicks go through performItemClick, sometimes adding getHeaderViewsCount() and sometimes passing a bare position, as with the category popups. Toasts are compared against ShadowToast.getTextOfLatestToast() inline. The last order is pulled out of a JSONArray by index.

The cause is duplication, not one bug. The account and store tests carry near-identical helpers: AccountTest has its own private toast, and StoreTest has its own home lookup and a clickRow that takes an activity and a view id. Each class also imports FragmentTabHost, PullToRefreshBase and reflection pieces it barely needs. The base class is being given tab, open, loginScreen, submit and menu. So the right move is to make this class call those and the shared row and toast helpers rather than keep private variants.

Concretely, saleTab becomes tab(login(...), 2) followed by the wait for goods. tab waits until the fragment tagged with getCurrentTabTag() exists and returns it, which covers the old "特卖" lookup without hard-coding the tag. The city test switches tabs through tab(main, 0) and tab(main, 2), which also drops the no-op wait. orders becomes open(main, 4, R.id.rl_order). open clicks the view found in the tab fragment's own view instead of searching the activity, and then returns next(main). openOrder and openRow call a shared clickRow(list, row). The row lookups become item(list, i). The toast waits become toast(text), and the order lookup becomes last(array). After that, the private rows and row helpers and the now-unused imports go away, including Field, ListAdapter, HeaderViewListAdapter, TextView, FragmentTabHost and PullToRefreshBase.

One edge case needs care. The old category clicks used raw positions 2 and 1 with no header offset, while openRow added the header count. If the shared clickRow always adds getHeaderViewsCount(), then for the popup category lists the result is unchanged only if those lists have no headers. I should check that in the popup layout. The same question holds for item: it must unwrap HeaderViewListAdapter exactly as the removed helper did, or the Goods and Order casts will break. toast has to mean "showed this text at some point", as AccountTest's version did with ShadowToast.showedToast, rather than "latest toast equals". Otherwise a later toast would make a passing check flaky. That is arguably a loosening, but it is what the other tests already rely on.

The other option is to keep each class's private helpers and only fix the header inconsistencies. That leaves three copies to drift, so I prefer moving the behaviour into the base. The helper names will be ones every test class can share.

For verification, the sale tests should still pass unchanged in what they assert. The category filter should yield the single "KTV欢唱三小时" item. The city switch should show "广州早茶". The placed order should appear as the first unpaid row. Paging should reach 12 with "o1" at index 11. The refund toast should be followed by the "RING" state. Any mismatch would point to an offset or unwrapping difference in the shared helpers.